The adapter method that returns the checked orders is named with a misspelling, getChekcBillOders. That makes it hard to find and easy to mistype. It should carry a correctly spelled name, and every caller in the order management screen should keep working exactly as before.

The adapter's getChekcBillOders builds a new list of the orders whose isChecked flag is set, in list order, and returns it, empty when none is checked. The order management activity calls it in two places on the adapter for the current ViewPager page. One is the spinner selection handler, which skips position 0. The other is a click listener. Both show the "没有选择订单" toast when the list is empty. The only problem is the garbled name. I will rename it to getCheckedBillOrders.

I could keep a deprecated alias with the old name. This is an internal adapter, though, so a clean rename is simpler, provided every call site is updated. These two in the activity are the ones I know of. I still need to search the project for other uses, including reflection or XML references, though those seem unlikely. Behaviour must not change. A test only needs to confirm that the new method still returns the checked orders in list order and an empty list when nothing is checked, and that everything compiles.